The channel-selection repayment dialog no longer fits the current dialog base class and list components. It overrides a lifecycle hook that has a nonstandard name and probably no longer gets called. It uses an observer class as its list adapter, and it builds its repayment parameters with a field name that does not match the parameter class. As a result, the dialog either does not compile or never wires up its channel list. It needs to show the available channels and start a repayment with the correct channel and pay-type code when a channel is tapped.

Right now ChannelRepaymentDialog stores a SwitchObserver in its `adapter` field and assigns it to the RecyclerView. It does its setup in `onViewCreated2`, observes `channelVM.channels` with a ChannelListObserver, and passes `payType` into the repayment parameter, which is 110 for a "CASH" channel and 111 otherwise. This is probably drift against neighbouring code that has moved on. The sibling order dialog is being moved to properly named lifecycle overrides (`initDialogParams`, a nullable `Bundle`) and to the standard recycler adapter listener types. I expect this dialog's base class to want `onViewCreated`. If so, the `onViewCreated2` body never runs, and nothing binds the adapter, the view models or the close listener.

My fix is to rename the override to `onViewCreated` and make the adapter a ChannelItemBinder, which should be the actual list binder that provides `setOnItemChildClickAction`. I will then use SwitchObserver, constructed with `(this, 0)`, as the LiveData observer for the channel list, replacing ChannelListObserver. The parameter field becomes `payWay`. I keep the 110/111 mapping and the `channelId` conversion exactly as they are, because only the argument name is wrong. I considered keeping the existing classes and adding shims, but aligning with the real names is smaller and matches the order dialog work.

Several things still need a look. I need to confirm that RenteLioParam really names the field `payWay`. I need to check that SwitchObserver's `(owner, index)` constructor handles a channel list the way ChannelListObserver did, and that index 0 still means "channels". I also want to check that binding slot 6 still maps to `channelVM`. A test should open the dialog and verify that the channels render. It should also verify that tapping a CASH channel yields pay way 110, that other channels yield 111, and that the amount passed is `waitPayAmount + reduceAmount`.